The paint screen's click handling, the "nothing to clear" toast, the clear-confirmation text and the two permission prompts all refer to views and strings by raw resource numbers. These numbers are assigned when resources are built, so they can shift whenever a layout or string is added or renamed. After that, taps can reach the wrong action or none at all, and the wrong text can appear. The screen should find its buttons, cards and messages by their resource names, so it keeps working after resource changes and is easier to read. Its behaviour should otherwise stay exactly the same.

`onClickCallback` in this fragment compares `v.getId()` against six bare integers. Each match triggers a `payEventWithFreeNumOfTimes` call with a `PaintPayCallback` code, opens `PaintRecordActivity`, or goes to the clear path. The clear path shows a toast, and `showClearDialog`, `doRequestCameraPermission` and the photo-permission request each pass a raw string number to `getString` or `ToastUtils.showShort`. The build assigns these values, so any resource edit can silently change what they point at. Nothing catches that at compile time. I want every one of them written as an `R.id` or `R.string` reference, so a rename fails the build instead of misrouting a tap.

To get the names right, I use the matching binding map. Its ids map as follows:
- 2131362367 is `btnRecord`
- 2131362349 is `btnPlay`
- 2131362373 is `cardCamera`
- 2131362361 is `cardAlbum`
- 2131362350 is `btnMore`
- 2131363576 is `btnClear`

The same 2131363576 also appears as `btnClear` in the funny fragment, which fits one shared name across both layouts. The strings become:
- `no_collect_to_clear` for the toast
- `clear_collect_content` for the dialog
- `camera_permission_tips` for the camera prompt
- `permission_txt` for the photo prompt

I still need to check each one against the actual resource files. I also need to confirm that `R` resolves in this fragment's package, because the binding class needed an explicit `flc.ast.R` import.

I keep the if/else chain rather than turning it into a switch on `R.id`. Those fields may not be compile-time constants in every module setup, and the chain already works. I also don't compare against the binding's view fields. That would change the style of the whole method for no real gain.

Everything else stays untouched:
- the order of the branches
- the key-to-code pairings: "PLAY_1"→0, "PLAY_2"→1, "PLAY_3"→2, "PLAY_4"→3
- the free count of 2
- the `CollectionUtils.isEmpty` check on the manager's collect list
- listener code 13 for the dialog
- the library permission name

The other screens are getting the same conversion, so this fragment should line up with them.

A test should click each of the six views and check that the matching action runs: the right pay key and callback code, or the record activity opening. It should also check that clear with an empty collect list shows the toast text, and that clear with items shows the dialog with the expected description. Finally, the camera and photo permission requests should carry the expected prompt strings.